The helper we use to push, pop and inspect screens through the fragment manager is named ScreenStack, and the name says little about what it is. The name should say plainly that these are fragment-manager utilities. Every caller, including the search header's close button, should keep working exactly as it does now.

In TalkSearchHeader the close button's click listener calls ScreenStack.isLive on the activity's support fragment manager. Only when that returns true does it focus the search field, clear its text and show the keyboard. The helper is being renamed to FragmentManagerUtils across the project. Other callers, such as the style lens, camera and voice search fragments, use its isLive, remove, back, addScreen and getTopFragment methods. This file only needs the import swapped and the one isLive call repointed.

I could keep a ScreenStack alias that delegates to the new class, but a second name for the same helper is what this rename is meant to remove, so I am updating the call sites directly. The condition and the three actions inside it stay the same. Nothing needs a new test here. A compile check is enough to prove that no reference to ScreenStack is left anywhere.